Several files hide real class names behind import aliases that describe something else. In the top-up issue report screen, a Zendesk ticket is typed as `WithdrawRequest`, custom ticket fields as `Timestamped`, and the requester as `ContactDetails`. Other screens do the same for food order history, reorder items and the message bottom sheet. Anyone reading or searching the code is led to the wrong concepts and cannot find usages by the real type name. I want every such alias gone, so the code uses the actual class names, with no change in behaviour.

Today the report submission activity imports its support types under other names. `support.TicketRequest` is imported as `WithdrawRequest`, `support.CustomFieldValue` as `Timestamped`, `support.RequesterInfo` as `ContactDetails`, `support.SupportService` as `SupportProvider`, `support.ZendeskSupportService` as `ZendeskSupportProvider`, and `confirm.ConfirmDialog` as `ConfirmationDialog`. The code works, but it reads wrong. `buildRequest` seems to build a withdrawal, while it actually builds a support ticket. `buildFields` seems to collect timestamps, while it actually builds a list of id/value custom fields. Searching the project for `CustomFieldValue` or `TicketRequest` misses this file's usages entirely, which makes refactoring those support types risky.

The same habit appears in other places. The food bottom sheet uses `OrderHistory` for `OrderHistoryEntity`. The food order cart uses `OrderHistoryItems`, `ReorderItem` and `ReorderItemInfo` for the `*Entity`, `ReorderItemsUpdatedAddOns` and `ReorderItemsUpdatedInfo` model classes. The payment dialogs object uses `BottomSheetMessage` for `MessageBottomSheet`. So I treat this as a sweep across the codebase, not a one-file fix. The cleanup is mechanical: import each class under its own name and rename every reference. That covers type annotations, constructor calls like `TicketRequest()` and `CustomFieldValue(id, value)`, nested type references such as `SupportService.CreateRequestCallback`, `ConfirmDialog.Builder` and `ConfirmDialog.ConfirmDialogListener`, and KDoc links like `[MessageBottomSheet]`.

I could also rename the `supportProvider` field and `initSupportProvider` to match `SupportService`. I am leaving them alone on purpose. They are local identifiers rather than aliases of a type, and they do not misdescribe anything. Renaming them would widen the change without making any type clearer. The same goes for the existing comments. "The contact details carry the user's name, email and phone" still describes what the `RequesterInfo` holds. The KDoc above `buildRequest` that maps `name`, `email`, `accountName` and similar fields onto ticket meanings is about field usage, not type names, so it stays.

The one real hazard is a name clash. An alias is sometimes there because two imported classes share a simple name. Before dropping each alias I need to confirm that no other import or same-package class in that file uses the simple name. `ConfirmDialog` needs the most care. The payment dialogs file already imports `app.dialog2.ConfirmDialog`, while this activity uses `confirm.ConfirmDialog`. As long as each file imports only one of them, the unaliased imports compile and resolve correctly. I also need to check the other food files for a second `OrderHistoryEntity` or `ReorderItemList`-style name in the same scope, and check for wildcard imports that could make a simple name ambiguous.

Nothing else should change in behaviour. `buildFields` still adds the same six entries in the same order: 360029909533L with the top-up id, then 80493347L, 80881308L, 80881328L, 114099622233L and 360008502014L. The phone number still appears under two ids. `buildRequest` keeps its field assignments, including turning a null top-up id into the string "null". The submitted dialog keeps its builder calls, `cancelable(false)` and listener.

Verification rests mostly on compilation, since every rename outside KDoc is checked by the type system. A successful build across all touched modules proves no alias reference in code was missed, though KDoc links such as `[BottomSheetMessage]` are not checked by the compiler. If there are unit tests around the activity, or one is cheap to add, it should check that `buildFields` returns exactly those ids paired with the expected values in that order. It should also check that `buildRequest` produces a `TicketRequest` whose `name`, `email` and `description` and whose `RequesterInfo` match the inputs. A quick search for remaining `import ... as` lines afterwards confirms the sweep is complete.